Point data output is wrong in two ways. The time step between sample positions is truncated, so the points drift away from the requested begin/end range. The displayed field values of each row are also run together with no separator. Each step should keep its fraction, and each row's values should be comma-separated with no stray leading comma.

The step `dt` is computed as the span between the parsed `end` and `t0`, divided by `width`. The span is a long in milliseconds and `width` is probably an int, so the division is integer division and drops the fractional part before the result reaches `dt`. When the span is not a multiple of `width`, each step is a little short, and the error grows with every step. Casting `width` to double keeps the fraction. That is smaller than changing the types of the operands further up.

For the row strings, the loop over `fields` appends `getBeanValueString()` for every column with `isDisplayFlag()`, but puts nothing between the values. I'll prefix each value with a comma and then strip the first character when `v` is non-empty. A row with no displayed columns stays an empty string. Other code that reads these values or uses `dt` still needs a look. Tests should check a span that does not divide evenly by `width`, plus rows with zero, one and several displayed columns.